The view binding for the simple at-text message layout exposes its child views under names that say nothing about their role in a chat row: button, iconWarning, relativeLayout, selectTransBox, textAt, textName. Code that handles message rows generically has to remember different names for the same slot in each message layout (the red-packet binding, for example, calls the avatar bgImage and the check box actionButton). The wanted outcome is for the at-text simple binding to expose the same role-based field names as the other message bindings, so shared row-handling code can treat them alike.

Right now AtTextMessageSimpleBinding holds a ConstraintLayout root plus nine public final child views. Six of them carry generic names. The AppCompatImageButton is button, the IMImageView is iconWarning, the RelativeLayout is relativeLayout, and the IMChatSelectTransBoxView is selectTransBox. The at-text cell IMAtTextMessageCellView is textAt, and the name AppCompatTextView is textName. The bind method looks each one up with ViewBindings.findChildViewById against a ResourceIds constant. It breaks out to the missing-id path if any lookup returns null, and it passes the ten views to the private constructor in a fixed order.

The trouble is that these field names don't match what the views do. They also differ from the other message row bindings. Even the existing lookup comment says the cell uses the shared cellView ID, yet the field is textAt. I'm renaming the fields in the other bindings in the same pass: the at-text item binding, the unknown-message simple binding and the red-packet binding. Once that's done, every row will expose multiCheckBox, messageUserAvatarImg, imMessageReceiveContainerViewBox, multiCheckCover, cellView and messageUserNameTv. Code that fills the avatar, the name, the selection cover and so on can then use one vocabulary.

The change here is a pure rename. Each public field, constructor parameter, assignment and local variable in bind moves to the new name. easyLayout, iconView and lottieView keep their names. I'm deliberately not touching the resource IDs used in the lookups: ResourceIds.button, iconWarning, relativeLayout, textName and selectTransBox stay as they are, and so does cellView. Renaming the IDs would mean editing the layout XML and probably other layouts that share those IDs. That's a larger, riskier change than the naming consistency needs. The fields only have to line up with the other bindings. The lookups still resolve the same views, and the missing-id exception still reports the real resource name.

The main risk is ordering in the constructor call. The parameter order stays the same: root, check box, easyLayout, iconView, avatar, lottieView, container, cover, cell, name. The return statement has to pass the renamed locals in exactly that sequence. Several parameters share a supertype loosely, but every slot has a distinct concrete type, so a swap would most likely fail to compile rather than bind the wrong view silently. I'll still check the argument list by eye.

Every caller that reads binding.button, .iconWarning, .relativeLayout, .selectTransBox, .textAt or .textName on this class has to move to the new names. That probably includes the at-text message adapter or view holder, and any shared base code. Those references will break the build, so the compiler will find them. I also need to look for reflection or string-based access to these fields, which the compiler won't catch. The other bindings I'm renaming in the same pass need the same caller sweep.

A test should inflate or bind the at-text simple layout. It should then assert that each renamed field is non-null and points at the view with the expected resource ID, for example that cellView has the cellView ID and multiCheckBox has the button ID. That pins the mapping, not just the compile. It's also worth checking that a layout missing one of these IDs still throws, with the resource name in the message.